The show-after-animation listener still refers to reader views and an animation field by names that probably no longer match the reader activity, so it cannot build. When a show animation ends, the page-number label and bottom toolbar should appear on top, and another animation should be able to start.

Right now onAnimationEnd, when show is true, makes reader.topBar and reader.bottomBar visible and brings them to the front. In every case it then nulls reader.animation so a later animation can begin. The reader now exposes pageTV and bottomToolBar as its overlay views, and probably alphaAnimation as the in-flight animation field. I'll point the listener at those fields instead of adding alias fields to the activity. Aliases would leave two names for one view, and they could drift apart. I'll keep the existing order: bring bottomToolBar to the front first and pageTV last, so the page label ends up above the toolbar.

Resetting the animation field has to stay outside the show branch, or a hide animation would block every later one. The other listeners and runnables that touch the reader need the same kind of update, including the hide listener, ReaderAnimationListener, the info toggle, the progress-hide tasks and the page-selected callback. A test should check that after a show animation ends, both pageTV and bottomToolBar are VISIBLE and alphaAnimation is null. It should also check that alphaAnimation is null after an animation ends with show false.